The Kilat pending-shipments component still asks its parent for dependencies under the old accessor names: routeApi, context and bookingRepository. The parent component's methods have been renamed, so this component no longer lines up with it. It needs to call the current accessors so the shipment list screen builds and gets its state holder and interactor again.

KilatPendingShipmentsComponent builds its ShipmentsRemoteSource through KilatPendingShipmentsStateFactory.provideStateHolder. It passes the module, parentComponent.routeApi() and parentComponent.context(), each wrapped in Preconditions.checkNotNull with the non-@Nullable component-method message. The ShipmentsRepository comes from KilatPendingShipmentsInteractorFactory.provideShipmentsInteractor, which takes the module, the state holder and parentComponent.bookingRepository(). The parent's accessors are being renamed in step with the other booking components, so these calls probably no longer match the parent's interface. I map routeApi to getApiClient, context to getContext, and bookingRepository to getStateMachine.

I keep the factory calls, the argument order and the null checks the same, so a missing binding still fails with the same message. I only swap which parent method supplies each argument. I still need to check that the parent's return types for getApiClient, getContext and getStateMachine match the parameter types of provideStateHolder and provideShipmentsInteractor. The mapping of bookingRepository to getStateMachine is the one that most needs that check. A test that builds this component with a stub parent should confirm that getPresenter resolves. It should also confirm that a null from getApiClient or getStateMachine raises a NullPointerException with the expected message.